The inflate factory for the summary medication view holder binding calls a helper with an unclear one-letter name. The project probably doesn't build or inflate against the data binding library as it stands. Inflating this view holder should work again and return a fully bound binding.

The static inflate overload that takes a bindingComponent hands the inflater, the fixed R.layout.viewholder_summary_medication id, root, attachToRoot and the component to ViewDataBinding.Q, then casts the result to ViewholderSummaryMedicationBinding. It is unclear what Q is. It is probably not a member the data binding library exposes, so the call likely fails to resolve. The library's own inflation helper is inflateInternal, which takes the same arguments. I'll call it directly rather than add a local wrapper or a DataBindingUtil detour, because that keeps the comment's promise of inflating and binding in one step. The cast stays valid only because the layout id is fixed. The arguments pass through unchanged, so attach behaviour and the binding component are the same.

The other binding classes in this effort keep their names but are being changed to reference different views. This file probably has other overloads that are worth a look for the same kind of call. A test should inflate this layout with attachToRoot set both true and false. It should check that it gets a ViewholderSummaryMedicationBinding whose view references are not null.